The factory that supplies CheckoutApi has its second dependency named generically as a "dependency". This appears in the field, in the constructor and create() parameters, and in the provide() argument. Someone reading or debugging the wiring cannot tell what that provider holds without checking its type. The CountryHandler input should carry a name that says what it is, while construction, argument order and runtime behaviour stay exactly as they are.

Right now ProvideCartApiFactory keeps a Provider<CartApi> called mobileGatewayApiProvider and a Provider<CountryHandler> called dependencyProvider. get() resolves both on every call and hands them to the static provide(). provide() passes them, CartApi first and then CountryHandler, into CartDataModule.INSTANCE.provideCartRemoteDataSource, wrapped in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. The problem is only that the name "dependency" carries no meaning. I'll rename it to countryHandlerProvider and countryHandler in the field, the constructor, create() and provide(), so the names match the type.

I'm leaving mobileGatewayApiProvider alone even though its type is CartApi. That name probably mirrors the module method's own parameter, and changing it is a separate question. Renaming only parameters and the private field keeps every public signature the same by type and position, so callers of create() or provide() compile without changes. The argument order into provideCartRemoteDataSource also stays the same. The comments about resolution order and the null check still hold, so they stay. One thing still needs a look: whether anything refers to these names by text, such as reflection or generated sources that get rebuilt from the module. If the factory is regenerated, the name probably comes from the module's parameter, so that parameter may need the same rename. No behaviour changes. A test only needs to confirm that get() still returns the module's result from both providers and still throws on null.